Inside the App() NavHost, most destinations are wired through classes called AppNavDestination2 through AppNavDestination16. Nothing about those numbers tells a reader which screen each one renders. Someone reading the navigation graph, or a test that hosts a single destination, has to open each class to find out what it shows. I'd like each destination class to be named after the screen it hosts, the way CurrentAffairsByCategoryComposable and DailyDoseComposable already are. Routing behaviour and the arguments passed to each screen should not change.

Right now most composable<Routes.X> blocks in App() build a numbered class and call its invoke operator with the AnimatedContentScope and the NavBackStackEntry. The mapping is not obvious. AppNavDestination4 renders StartQuiz and AppNavDestination8 renders JobScreen. AppNavDestination15 is the daily dose detail view and AppNavDestination16 is the PDF screen. A few entries already use descriptive names such as CurrentAffairsByCategoryComposable and DailyDoseComposable. So the codebase already has a naming convention, and the numbered classes are the ones out of line with it.

I'll rename each class to the screen it shows plus a Composable suffix: QuizComposable, CurrentAffairsComposable, StartQuizComposable, MockTestComposable, CategoryQuizComposable, CategoryMockComposable, JobComposable, DailyDoseByCategoryComposable, DailyDoseByDateComposable, DailyDoseDetailComposable and PdfComposable. I'm not merging the classes into inline lambdas. Keeping them as classes means a test can still host one destination on its own, and DailyDoseTest does exactly that with the DailyDoseByCategory destination. While I'm in there I'll also rename the confusingly named "destination" parameter to animatedContentScope, since what it receives is an AnimatedContentScope and not a destination.

The screen calls in each class stay the same, including argument order. The positional calls remain positional, and JobScreen keeps its named model argument. CurrentAffairsComposable still takes only the nav controller. The git history will probably record these files as moves, because several renamed classes end up in files that used to hold a different numbered class. That is noise in the history, not a change in behaviour. DailyDoseTest needs its import and its call updated to DailyDoseByCategoryComposable. Any other references to the old names, in tests or elsewhere, still need a search. The existing DailyDoseTest, which navigates to DailyDoseByCategory("Economy"), should keep passing and confirm that the route still resolves to the same content.